In MainActivity and TopAdapter, the field that holds the PendingIntent for the playback notification is named `intent`. Both classes also have a field `notificationIntent` that holds an actual Intent. Code like `.setContentIntent(intent)` therefore reads as if a plain Intent were passed, and it is easy to mix the two up. I want the field in both classes to have a name that says it is a PendingIntent. Notification behaviour must not change: same title and text, same icons, same tap target, same auto-cancel.

Today MainActivity declares `PendingIntent intent` next to `Intent notificationIntent`. It fills the field in two places: once during setup, where it builds a notification without posting it, and once in the code that builds the notification with artist and name. Each time it calls `PendingIntent.getActivity(context, 0, notificationIntent, 0)` and passes the result to `setContentIntent`. TopAdapter follows the same pattern with its own `intent` field. The only problem is the name. A field called `intent` beside `notificationIntent` makes a reader ask which one is the real Intent.

I'm renaming the field to `pendingIntent` in both classes. That name says what the field holds and fits the Android API. I'm keeping it a field rather than a local, even though each use assigns it and reads it right away. Turning it into a local would change the shape of both classes, and this is meant to be a pure rename. TopAdapter has the same field and the same pattern, so I'm renaming it there too to keep the two consistent.

Inside each class, every assignment and every `setContentIntent` call has to move to the new name. Any other reference to `intent` in these classes would also need it, so I still need to grep for stray uses, including any outside code that reads the fields. The fields have default access, so code elsewhere in the package could be using them. The compiler will catch any I miss. No test needs to change. The check is that the project builds and that tapping the posted notification still opens MainActivity as before.